In the version summary, changed (Neutral) objects report no old value. The changed-property entry is created, but its oldValue is always empty, because no previous state of the object is available at that point. Users comparing versions need both the old and new value of a changed property to see what actually changed.

Right now the loop only builds `oldObject` through `XydraWrapper.toSimpleObject` when the change summary type is Removed. The Neutral case then calls `XydraUtils.getFieldValue` on `oldObject`, which is still null there. So the old value for every changed property comes back empty. The comments even admit this. The fix is to also reconstruct the old object for Neutral.

For the Neutral case I pass `true` as the last argument rather than `remove`, which would be false. I read that flag as asking for the reconstructed previous state, and that is what a changed object needs too. I'm inferring that, so the wrapper's handling of the flag still needs a look. Added objects keep `oldObject` null because they have no prior state, and Removed behaves as before. I'll update both comments so they match. A test should check that a changed object's `oldValue` equals the content value from before the change, and that Added entries are unaffected.